The shared view model behind the prompt screen has clumsy field names. The text prompts carry a redundant "user" prefix. The generation state is typed as a SaveState of Any, so observers get no typed text-to-image result. The names should be plainer and the state should be properly typed before generation is wired in.

MainViewModel holds userPrompt and userNegativePrompt next to promptLiveData and negativePromptLiveData. It also holds responseState as MutableLiveData<SaveState<Any>>. I rename the two strings to prompt and negativePrompt to match their live-data siblings and the request's own prompt and negative_prompt fields. I rename responseState to state and type it as SaveState<TextToImageResponse>. Once generation is filled in at the GENERATE-PENDING point, a success then carries the response without a cast. Keeping Any would push casts onto every observer, so I type it now, while the only consumer is the edit-prompt screen.

Several callers use the old names. EditPromptFragment reads both strings and observes the state, PromptOptionClick writes them, and the tests set them. EditPromptEventObserver implements (SaveState<Any>?) -> Unit. That no longer matches the new type, so I widen it to SaveState<*>, since it only checks for InProgress. The tests should still show that trimmed prompts seed the fields, that blank prompts stay empty, and that setting state to InProgress navigates back.